When the Xposed service disconnects and a new service binds later, changes made to the remote qqmoremd_settings preferences are no longer picked up locally. The listener that re-adopts remote changes is only ever attached to the first service, so later remote edits silently fail to sync. Remote changes should keep syncing after any rebind.

Today watchRemote guards itself with a boolean, remoteWatched. The first call sets it to true and registers a change listener on the remote preferences group qqmoremd_settings of whichever XposedService was bound then. Every later bind hits the early return, so the new service's remote preferences never get a listener. The old listener is tied to a service object that may be dead. Adoption on bind still happens, but changes made while a rebound service is live are missed.

I'll make remoteWatched hold the service it last watched instead of a flag. The guard then compares against the bound service, which keeps the once-per-service behaviour for repeated calls with the same instance and re-registers when the instance changes. I could reset the flag on service death, but it is simpler to tie the guard to the service identity, and that doesn't rely on a death callback firing. A runCatching failure still leaves remoteWatched set, so a failed registration isn't retried for that service. I also need to update the header comment. A test should bind two distinct services in turn and check that a remote change on the second one reaches local prefs, and that rebinding the same service adds no second listener.